The comment dialog, the comment views and the info detail activities in the info module still import helpers and data classes from locations that have been reorganised. Emoji parsing, list and file-extension helpers, click, density, display and network utilities, and the comment entities now live in different packages, some of them under new class names. Until every file points at the new locations, the module will not build against the reorganised libraries. The comment dialog should keep its current behaviour: emoji scaled at 1.4 times the text size, the 500-character limit, and the gif badge on picked images.

The send-comment dialog leans on several helpers from the shared public module. EmotionParser.parseEmotion turns emoji codes into image spans, and it is called in four places. It restores an unsent comment. It re-sets text that goes past 500 characters, cut to the first 500. And it checks and inserts a picked emoji only when its parsed length fits in remainingCount. CollectionUtils.getFileExtension decides whether the gif icon shows for a chosen image. ClickUtils, DensityUtils, DisplayUtils and NetworkUtils are imported from the same modulepublic utils package.

That library has been reorganised. The emoji parser now goes by CommentTextFormatter, and the collection helper is now ListUtils; both stay in com.mivaro.sports.modulepublic.utils. The click, density, display and network helpers have moved to com.pp.sports.utils. AppCacheHolder and ToastUtils keep their old locations. Nothing about behaviour is meant to change. This is only a question of where the code finds those classes. I am assuming the method signatures stayed the same across the move, so each call keeps its context, the size argument and the string. The 1.4 factor must stay the same in every call, because the comments rely on spans matching wherever text is parsed.

I could add thin forwarding classes under the old names instead. That would keep this file untouched, but it would leave two names for one thing, and the other files in the module are already moving to the new names. So I'll update the imports and call sites directly. The same edit is needed in CommentFatherView and both info detail activities. There the comment entities move to modulepublic.bean, the info data classes move to infoa.entity, IkanIdCodec moves to infoa.common2 and LodingCircleView moves to the imageloader module. Those activities still have other imports and call sites past what I have open, so they need their own careful pass.

There is one edge case to keep in mind. In the emoji path, the length check and the insert each call the parser separately. That is fine as long as the new formatter stays deterministic, which I expect but should confirm. If getFileExtension on ListUtils returns the extension with different casing or without the dot, the gif check would quietly stop matching, so that method's behaviour needs a look. In one activity the new utility imports list NumberUtils and DensityUtils twice. Java tolerates duplicate single-type imports, but I should tidy them up.

A test should cover these points. An unsent comment with emoji is restored as spans. Pasting text longer than 500 characters truncates it to 500 and puts the cursor at the end. An emoji is refused when its parsed length exceeds the remaining count. A ".gif" path shows the gif icon and other paths hide it. Beyond that, a full module build is the real check that no stale import remains.